The dashboard screen's data-binding class does not build. It imports types under unclear names that the real data-binding and lifecycle libraries do not provide. It looks up view ids through an R member that the generated resources do not have. Its constructor runs statements before calling the parent constructor. It refers to fields and a change-callback method whose names do not match what its parent binding and the data-binding runtime declare. I want this class, like the other binding classes in the app, to compile against the standard androidx APIs and behave as before.

Right now the constructor of DashboardFragmentBinding calls ViewDataBinding.mapBindings into a local array. It casts a long run of locals from it and only then calls super with those locals. Java requires the super call to come first, so this cannot compile. The imports name androidx.databinding.j_2 and androidx.lifecycle.d0_2, and the code reads a bare field .b on them. The change callback is an override called n(int, int, Object). Every id goes through R.IdResources. None of these names exist in the libraries or in the generated R class, where ids sit under R.id. The class also assigns this.viewModel, this.canShowOptions and this.clickListener. The generated parent binding probably declares these with the usual m prefix, so I still need to confirm the exact names in CardStackBinding.

The cleanest fix for the constructor keeps the public two-argument signature. It delegates with this(...) to a private three-argument constructor that receives the mapped Object[] array. That way mapBindings runs inside the delegation expression, and the private constructor can pass the casts straight to super as its first statement. Computing the array in a static helper would also work, but the delegating form matches what the OTP binding already uses, so the binding classes stay uniform. The casts keep the same slot indices as before: 6, 9 and 7 for the three action buttons, 16 for the card stack, 0 for the root layout, 2 and 3 for the icon views, 1 for the shapeable image, 18 for the progress bar, 11 for the Lottie view and 17 for the grid. The rest of the body, which clears tags and wires wrapperLayout, contentLayout and footerLayout, can stay after super.

For the types I will use ObservableField for the wrapper and content visibility fields and MutableLiveData<Boolean> for the footer. Reads of .b become .get(). The callback override has to match ViewDataBinding's abstract onFieldChange(int localFieldId, Object object, int fieldId). The order of its arguments differs from the current n(int, int, Object). So I rename it and reorder the parameters. The body still dispatches on localFieldId 0, 1 and 2 and hands fieldId on. Within onFieldChange, slot 0 still sets dirty bit 1 when fieldId is 0. The object casts also switch to the real types.

Field accesses become mViewModel, mCanShowOptions and mClickListener, in the setters, in setVariable for id 83, and at the top of executeBindings. The tag-clearing and listener code uses the view field names that the parent binding exposes. For example, the animation view and the button that receives optionsVisibility under mask 0xa0 need to match the parent's declared fields. I need to check each one against CardStackBinding, not guess. The same renames of R.id, the types and the m-prefixed fields apply in the sign-up, OTP and video bindings, so I should do them all together.

The edge cases mostly concern the unboxing and the dirty masks. safeUnbox still turns a null field or a null view model into false, so the masks 0x91, 0x92 and 0x94 and the visibility branch bits stay as they are. invalidateAll() still runs at the end of the constructor, after view.setTag(R.id.dataBinding, this).

A test should inflate the layout and build the binding. It should assert that the root view's R.id.dataBinding tag is the binding. It should check that the tagged views have their tags cleared. Then it should flip isWrapperVisible, run executePendingBindings, and confirm that only wrapperLayout changes visibility. A click listener set through setClickListener should reach every wired button, and setCanShowOptions should toggle the options button's visibility.